Two fixes are needed in the network report tracker. Looking up a report id that has no stored report still records it in the recently-used list, so later evictions can be skewed. Draining prefetch network info can lose entries that a concurrent writer adds between the snapshot and the clear. Both need to be corrected.

The lookup method moves the key to the head of recentIds and then reads from reports. If the key isn't in reports, it still ends up in recentIds. That list drives eviction, so lookups for reports that don't exist fill it with stale ids and can change which real report gets dropped next. I'll read the report first and touch recentIds only when the result is non-null. Lookups of existing reports still refresh their position as before, and a miss still returns null. A test should look up an absent key and check that recentIds doesn't grow or reorder.

getMrnPrefetchNetWorkInfo copies prefetchInfos and then calls clear(). Anything put between those two steps is wiped without ever being returned. I'll drain key by key with remove, keep only non-null results, and collect them into the copy. That way every entry is either handed to this caller or stays for the next call. This depends on prefetchInfos being a concurrent map with a weakly consistent keySet iterator, which probably holds but needs a check. A test could interleave puts with drains and assert that each entry is returned exactly once.